The total-storage calculation in LogStatic casts both the block size and the block count to long before multiplying. The second cast adds nothing, and the comment describes it as needed. Please tidy the expression and comment so the overflow guard is stated accurately, with the same result.

Right now bytesAvailable is computed as the product of stat.getBlockSize() and stat.getBlockCount(), each cast to long, and the Javadoc says both factors are cast so a large volume does not overflow int. In Java, once one operand of a multiplication is long, the other is widened automatically and the multiply happens in 64 bits. So casting the block size alone is enough to prevent overflow, and the cast on getBlockCount() is redundant. I keep the explicit cast on the first operand because that is what forces long arithmetic. Casting the product afterwards would be too late, since the int multiply would already have overflowed.

The value does not change. The comment's example, 4096 × 262144 = 1073741824, still holds, as does the later 1048576-bytes-per-MB note. I only reword the comment so it says the block size is cast. A test, if any, should check that a large block count times the block size yields the full long product without wrapping.